The sign/verify runtime code builds and holds its own private BouncyCastle provider instance just to obtain ML-DSA-65 signatures. Another part of the crypto library already registers BouncyCastle for key handling. Keeping a second, separately constructed provider is redundant, so the code should rely on the shared registration. All algorithms, ML-DSA-65 included, should keep signing and verifying as they do today.

Today `sign_verify` holds a static `$BC` field set to `new BouncyCastleProvider()`. `$signature` special-cases "ML-DSA-65" by calling `Signature.getInstance(algorithm, $BC)`. Every other algorithm goes through plain `Signature.getInstance(algorithm)`, and RSASSA-PSS then gets its PSS parameters set. So the file constructs a second provider object alongside whatever the key-loading code uses. My understanding is that `private_public_key` registers BouncyCastle globally when its class loads. For ML-DSA-65 we can only reach `$signature` after an ML-DSA key has been read through that code, so the provider should already be installed. That makes the ordinary provider lookup enough.

My plan is to drop the field, the ML-DSA branch, and the BouncyCastle and `Provider` imports. I'll add a short comment on `$signature` recording the dependency on registration order. The risk is a path that reaches ML-DSA-65 without `private_public_key` having loaded. I'll check that the key classes used here really do trigger that registration. A test should sign and verify with ML-DSA-65 using a freshly loaded key, confirm that tampered data verifies false, and confirm RSASSA-PSS still behaves as before.